Rocket analytics UI elements can only be built from a UIType enum constant, so a UI type that is not in the enum cannot be reported. RocketUiFlyweight.of should take the UI type as a plain string, and every existing event should keep sending the same value.

Today every presenter hands a UIType constant to RocketUiFlyweight.of, for example the favourites button, the player button, search, purchases and the certificate screens. Because the factory is tied to the enum, any UI type the enum lacks cannot be sent. I am changing the factory's parameter to a String rather than adding a second, string-based overload next to the enum one. With one entry point there are not two ways to build the same element that could drift apart. The cost is that every call site has to change, so each caller now passes the constant's name().

name() returns the constant's identifier exactly, so the spelling of each constant becomes the value that is reported. For the favourites button I refer to add_to_favourites_button rather than add_to_favorites_button. I still need to check that the enum declares that spelling and that the reported value matches what the backend expects. A test should check that the string given to of is the UI type that is reported, unchanged. It should also check that the events for the converted callers still carry the same values as before.